The error code on a section measurement result is always 0, so the app never learns when the membership limit applies. It should report 1 when the membership check fails and 0 when it passes, so callers can stop the job and prompt an upgrade.

Right now `TcsCalResult.getErrorCode` returns a constant 0, and its doc says the engine has nothing of its own to report. The backbreak logic therefore runs to the end and marks individual move values as "unregistered". The intended behaviour is different. The engine's error code carries the membership limit, and a caller that sees it resets the job before showing any over- or under-break. I plan to evaluate `SdkUtils.isCodeOrVipValidate()` inside the getter itself, not store a code in the constructor. That keeps the result tied to the current membership state and leaves the constructor alone. It also matches the `RoadEditor.XY2KEx` rework, where `XY2K` goes back to plain results and only the Ex variant attaches the same 0/1 code.

The codes stay exactly 0 or 1, and the doc comment has to say so. The callers in `TcsBackbreakLogic`, `WaterPipeTcsBackbreakLogic` and the manual scan logic probably need a look to make sure they act on a non-zero code. The tests should pin down the refused case: `reset` is true, `getK` is -1, `met_backbreak` is null, and the toast reads `please_upgrade_to_a_premium_membership`.